The config repository cannot be read or built against the RxJava 2 API the project uses. Its refresh and fetch chains call operators through short, unclear names that do not match the standard io.reactivex operators, and it reaches AppInfo's version and ServerHolder's URLs in a way that does not match how those are exposed. The fetch must keep working the same way: try the primary config URL, fall back to the backup, retry, run off the main thread, and save and apply the result. Failures must reach the config error reporter. Java callers also need a plain static way to get the built-in default configs.

Today refreshConfigs runs fetchConfigs through two calls with unclear names, a(ConfigErrorReporter) and e(). fetchConfigs starts from Observable.b on the versioned config URL and maps it with a Function. That function reads and parses the primary URL, and on any Throwable it logs and reads the backup URL with its own envelope token, then takes .data. The chain then goes through a(5L), b(Schedulers.b()) and a b(Consumer) that logs the configs with a fully qualified Logger, saves apiHost and calls applyConfigs. None of these names exist on io.reactivex.Observable, so the file fails wherever the real RxJava API is on the classpath. UserProfileRepositoryImpl is being moved to the standard names and io.reactivex imports in the same way.

I am mapping each call to the operator its arguments imply. Observable.b(String) becomes just, b(Function) becomes map, a(5L) becomes retry(5L), b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and the side-effect Consumer becomes doOnNext. retry(5L) resubscribes up to five times, and each attempt repeats the whole primary-then-backup fallback. For refreshConfigs I use subscribe(Consumer {}, ConfigErrorReporter). I could attach the reporter as a side effect and then subscribe with nothing. That would leave the error unhandled at the subscriber, so I give the reporter the error slot directly. ConfigErrorReporter has to be usable as a Consumer<Throwable>, and I still need to check that.

AppInfo's version appears in both URLs and in applyConfigs, and I switch all of them to getVersionName(). I also set ServerHolder's URLs through setUrls(...). Both changes probably follow how those holders declare their accessors, so I need to confirm that each one resolves. The Logger call can use the imported Logger, and that import also needs checking. I am adding a @JvmStatic companion accessor that returns the lazy defaultConfigs, so Java code gets the same instance without going through Companion.

Tests should cover four things. First, a failing primary URL makes fetchConfigs parse the backup. Second, a successful emission saves apiHost, or an empty string when it is null, and applies the configs. Third, an error after retries reaches ConfigErrorReporter instead of crashing. Fourth, the static accessor returns the same object as defaultConfigs.